The local variable holding the LinearLayoutManager in YoutubeFragment.onCreateView is named `lom`, which is cryptic and makes the setup code harder to read. It should get a descriptive name, consistent with the other fragments that build their lists the same way. Behaviour must not change.

In onCreateView, YoutubeFragment inflates the layout and turns on setHasFixedSize. It then creates a LinearLayoutManager, stores it in a local called `lom`, sets it on the RecyclerView, and reads its orientation to build a DividerItemDecoration. The abbreviation says nothing about what the object is. MeditationFragment has the same block with the same `lom` name, and the wider cleanup also renames other unclear names elsewhere, such as `matrixAdapter` to `eventStore` and `name2` to `nameValue` in MatrixFragment.

I'm renaming it to `layoutManager` because that matches the RecyclerView method it is passed to. There are four uses: the declaration, the assignment, the setLayoutManager call, and the getOrientation call for the divider. The variable is local, so nothing outside the method depends on its name. The same rename goes into MeditationFragment so the two fragments stay parallel. The behaviour is unchanged, so no new test is needed. Building the project and confirming the list still shows its dividers is enough.